The lineup row lambda, ItemsRowLambda, declares its constraint-layout state, the reference it constrains, the measurer, the remeasure flag, the measure policy and the pitch modifier with short type names whose meaning is unclear. Someone reading the file cannot tell which value is the layout scope and which is the measurer without tracing each type. Neighbouring code such as ListItemLambda2 already uses readable Compose types. This file should use them too, so it reads the same way. The row's behaviour, group keys and call order must stay exactly as they are.

Today ItemsRowLambda holds its state as an m2.q_2 and passes it to the constructor under that type. In mode 0 it takes a fresh m2.h_2 reference from state.d(), builds a w0.l_2 modifier through m2.q_2.c, and fetches or creates an m2.w_2 measurer and an inner m2.q_2 scope from the composer's remembered slots. It casts the remeasure flag to l0.b1_2, gets back a result whose L field it casts to p1.e0_2 and whose M field is the helpers-changed callback, and compares slots against a sentinel typed ca.d_2. The logic is sound, but the types tell the reader nothing. The comments already call these things the scope, the measurer and the remeasure flag, so the code and its comments disagree.

The fix is to declare each of these with the type it actually is. The state and the inner scope become app.match.ui.ConstraintLayoutScope, the measurer becomes app.match.ui.Measurer, the flag cast becomes androidx.compose.runtime.MutableState, the policy becomes MeasurePolicy, and the pitch modifier becomes Modifier. The static c call moves onto ConstraintLayoutScope, and the constructor parameter changes with the field. The empty-slot sentinel I type as plain Object. Only identity with rc.g_2.f0 matters there, so no specific type is needed, and Object avoids tying the file to another unclear name. The unit local becomes kotlin.Unit, though it is still assigned from wd.n_2.a.

I could leave the field types alone and only add comments, but the other files are already moving to real Compose types. ListItemLambda2 now uses Modifier, RowScope and Function2, and SharedHelpers takes Composer, MeasurePolicy and Function2 parameters. Keeping this file on the short names would leave it as the odd one out. I am not renaming the constrained reference beyond its package. It becomes app.match.ui.h_2, because I have no clearer name for it yet and do not want to guess at one.

Several things elsewhere have to line up for this to compile. n3_2.r must accept a ConstraintLayoutScope, a MutableState and a Measurer, and its result's L must really be a MeasurePolicy. SharedHelpers.rememberMeasurer and rememberConstraintScope must return values that cast to those types. ConstraintLayoutScope needs a static c taking the modifier, the reference and ConstraintLambda.INSTANCE. It also needs d(), f() and the b field that the code reads as helpersHashCode. wd.n_2.a must be assignable to kotlin.Unit. Every caller that constructs ItemsRowLambda, with (scope, 6, ..., 0) or (scope, 0, ..., 1), must pass a ConstraintLayoutScope. I still need to check each of these.

The behaviour must not move. The group keys -270267587 and -3687241 and the q(false) closes stay in place. The lookup order stays measurer, then scope, then remeasure flag, and the flag is still created as Boolean.FALSE on the first pass. The padding of 26 on three sides and 0.0F on the fourth stays. The dirty-flag arithmetic on parentChanged is untouched. One edge case is the equals check on scope in the dirty computation: it now sees the new static type, but it compares the same object, so it still works.

First, a test should confirm the project compiles with these types. Beyond that, it should compose the lineup row once and then recompose it. It should check that the measurer and scope are each created only on the first pass and reused after that. It should also check that the remeasure flag starts false and that the pitch still gets 26 padding on three sides and none at the bottom.